The customer-edit contract and its presenter expose a method for setting the intended house-area range under a truncated name, `setAre`. That misspelling makes the API confusing to read and to search for. Rename it to the properly spelled name so callers and implementers read clearly.

Right now `CustomerPurchaseIntentionEditeFragment` sends the area range slider's low and high values to the presenter through `setAre`. That method is declared in `CustomerBaseInfoEditeFragmentContract` and implemented in `CustomerBaseInfoEditeFragmentPresenter`, where it writes `houseAreaLow` and `houseAreaHigh` into `mIntention`. Its siblings are `setBudget`, `setRoom` and `setFloor`. Next to them, `setAre` reads like a typo for "area", and that is all it is. The fix is a pure rename to `setArea` in the interface, the presenter override and this call site. The behaviour and the map keys stay exactly the same.

Since this is an interface method, every implementer and caller has to change together or the build breaks. I still need to check the project for any other implementations of the contract, or any other callers of `setAre`, beyond these. I'm not adding a deprecated alias, because the old name has no value worth keeping. A test only needs to confirm that `setArea(low, high)` still puts both values under `houseAreaLow` and `houseAreaHigh`.